In the CSJ feed-based splash adapter, a successful feed load can still be followed by the load timeout firing. Also, when rendering fails because the ad is landscape or has no view, the ad is reported as failed but left open. Both should be fixed so that success is reported once and failed renders are cleaned up.

When onFeedAdLoad gets a non-empty list, it stores the first item in ttAd and calls onAdCacheLoaded, but it leaves the pending timeout on handler in place. The nearby comment says the timeout ends such a load. So once the ad has arrived, the timer can probably still fire and report a failure after success. The simplest fix is to clear everything queued on that handler with removeCallbacksAndMessages(null) as soon as the ad is stored. I still need to check whether this handler queues anything else that should survive. A test should check that after a successful load the timeout callback never runs and no fail report follows onAdCacheLoaded.

In the render callback, the landscape check (width > height) and the null adView check each call loadFail and return. Neither one releases the ad. I'll call close() right after loadFail in both branches, rather than putting cleanup inside loadFail. loadFail is probably also used on load paths where there is nothing to close yet. I should confirm that close() tolerates a partially set-up ad and is safe to call more than once. Tests should cover a landscape render and a null view, checking that each triggers exactly one failure and that the ad is closed.